The MZ scan history list view model no longer lines up with its interface or with how the rest of the codebase now uses the lifecycle library. Its history accessor does not properly implement the interface's read-only history property, which should be nullable because no history may have loaded yet. The scan file-name mapping should use the same LiveData transformation style that the other view models are moving to.

Right now the class derives cahchedLiveData with the static Transformations.map and strips the ".obj" suffix from each stored scan file name. It also exposes the history through a getHistory() function that returns uiLiveData.value, which can be null. The interface is being changed to declare history as a nullable read-only property. A Kotlin interface property has to be overridden by a property, not by a getter-style function. So I'm turning the function into an overriding val with a custom getter that still reads uiLiveData.value on each access. I'm not falling back to an empty list or forcing a non-null value. Callers need to be able to tell "not loaded yet" apart from "no scans", and the interface now says null is allowed.

For the mapping I'm switching to the map extension on LiveData, matching ScaleResultsViewModel and CodeScannerViewModel. The lambda body stays the same, and its return@map label still resolves to the outer map call. Implementers and callers of the old getter, such as fragments or adapters, probably need a look. A test should check that history is null before any value is posted and that the cached names come back without the ".obj" suffix.